The follow and unfollow topic callbacks still treat BaseBean as a plain, non-generic type. BaseBean now takes a type argument for its payload, so these handlers no longer fit the shared response-handler API. They need to line up with it again without changing what callers receive.

CancelFollowCallback and FollowTopicCallback extend JsonHttpResponseHandler with a bare BaseBean, and their onSuccess overrides take a BaseBean? parameter. Elsewhere, call sites now hand the handler's type straight to getWithParams and postWithParams without an explicit type argument. That suggests the response types are inferred from the handler, and it probably goes with BaseBean becoming generic over its data. A raw BaseBean no longer fits as the handler's type argument, so these two classes have to name a payload type.

Neither callback reads a payload. The code comments say success is decided from the body code and only the message string is passed on. So BaseBean<Any> is the honest choice, and I don't need a dedicated data class for these endpoints. The onSuccess signatures have to change together with the supertype so they still override. The success lambdas keep taking String?, so callers are untouched. Other handlers built on bare BaseBean probably need the same fix; that still needs a look across the project. A test should confirm that a body with code 200 still invokes success with the message, and that other codes still reach fail.